Several hand-maintained binding classes carry names that don't match the layouts they bind. my_fatoorah_payment_method_item is bound by a class named after a different payment provider. error_message is bound by a class named like error_text's. radio_field is bound by a "RadioPrice" class. text_with_back_btn_toolbar is bound by a generic "ToolbarLayout" class. fragment_pick_address is bound by "PickAddressBinding". Anyone reading the layout-to-binding mapping, or looking for the class behind a layout, is misled. Each binding should carry the name data binding's conventions would give its layout, and the behaviour should stay the same.

The mapper's AppMapper constructor registers each layout id, with its name, against a binding factory given as a constructor reference. Most entries already follow the data binding naming rule: the layout name in PascalCase plus "Binding", or plus "BindingImpl" when an abstract parent of the plain name exists. Examples are address_form to AddressFormBindingImpl and coupon_code to CouponCodeBinding. Five entries break that rule. my_fatoorah_payment_method_item points at CybeFenPaymentMethodItemBinding. error_message points at ErrorTextBinding, which sits right next to ErrorTextBindingImpl for error_text. radio_field points at RadioPriceBinding. text_with_back_btn_toolbar points at ToolbarLayoutBinding. fragment_pick_address points at databinding.PickAddressBinding. The ErrorTextBinding case is the most confusing, because it suggests that ErrorTextBindingImpl extends ErrorTextBinding when they are really sibling classes under AbstractErrorTextBinding.

The fix is to rename the classes themselves, not only the registrations: MyFatoorahPaymentMethodItemBinding, ErrorMessageBinding, RadioFieldBindingImpl, TextWithBackBtnToolbarBinding and FragmentPickAddressBinding. For radio_field the parent is already RadioFieldBinding, so the concrete class takes the Impl suffix, like AddressFormBindingImpl and ErrorTextBindingImpl. error_message is different. Its parent is AbstractErrorTextBinding, not ErrorMessageBinding, so the plain name is free and is the right one. I considered only fixing javadoc or adding aliases, but Java has no type aliases, and a subclass shim would keep two names alive. A clean rename is simpler.

Every reference has to follow the rename. The ProductDetailsBinding and AddressFormBindingImpl constructors cast an included binding from the bindings array to ToolbarLayoutBinding, and those casts become TextWithBackBtnToolbarBinding. PickAddressFragment imports and declares databinding.PickAddressBinding. The javadoc links in RadioFieldBinding and AbstractErrorTextBinding use {@link} to the old names and would break doc generation. Other callers probably exist, such as adapters inflating the payment method item, custom field views using radio_field or error_message, and anything using the toolbar binding's fields. I still need to grep the project for each old identifier. fragment_pick_address lives in the package databinding, not app.databinding, and I keep it there; only the simple name changes.

Edge cases are few, because the layout ids, the layout name strings and the constructor signatures all stay as they are. The factory shape stays (component, root), so the method references still fit Factory. The danger is a stale reference in a Kotlin file or in reflection, if any code looks up binding classes by name. I should check that nothing does. The layout name strings in the mapper must not change, since lookups by tag probably key on them.

A test should inflate each of the five layouts through the mapper and check that the binding returned is an instance of the renamed class. It should also check that getLayoutId for each name string still returns the same id. For product_details and address_form, it should check that the included toolbar field is a TextWithBackBtnToolbarBinding. A compile of the whole project, including the Kotlin fragment and the javadoc, catches any missed rename.